The checked exception that the IMap handler throws when its local bookkeeping fails has a name that says it is the base error for the whole IMap layer. It is not. It only covers failures in the handler's own stored state: writing the initial version and map path to the key-value table, marking a version as pending, and finding a stored destination path that differs from the current one. The misleading name makes readers expect a hierarchy that does not exist. It should be renamed to say what it covers, with no change to messages or behaviour.

Today the handler's private helpers all declare one checked exception, ImapBaseException, and throw it. When insertInitialVersion gets -1 back from an insert into "Kvp", it throws "Insertion failed - version = 0" or "Insertion failed - naviMapPath = WHERE". When updateVersionPending's update touches fewer than one row for currVer or naviMapPath, it throws. verifyNaviMapDest throws when the stored trxID.naviMapDestFullPath differs from naviMapDestFile. restoreState declares the same type. The state handler catches it around restoreState, logs "restoreState() failed - e = ...", and sends an INIT_CNF with false, the current version and UpdateKind.NONE.

The name is the problem. The class extends Exception directly and only carries a message; its doc comment says no cause is passed on. Nothing derives from it as far as this file relies on, yet "Base" suggests a root type that other IMap errors extend. Every throw site is about the handler's local working state: the Kvp rows and the deployed map path. So I'm renaming it to WorkspaceException and keeping it in the same package, tw.com.velrenia.imap. The class body stays the same: a single String constructor that calls super.

I considered two alternatives. One is to keep ImapBaseException and add a subclass or alias under the new name. That leaves the misleading name in the codebase, and callers could keep catching the old one. The other is to make the error unchecked. That would drop the compile-time guarantee that restoreState's failure is handled, and that handling is the only route to the negative INIT_CNF. A straight rename keeps it checked. The compiler then points me to every declaration and catch that still uses the old name, so I don't need a separate search.

Everything else that names the type has to move with it: the throws clauses on restoreState, insertInitialVersion, updateVersionPending and verifyNaviMapDest; the throw statements; and the catch in the state handler. verifyNaviMapDest also declares ImapStateException. I still need to check whether that class extends ImapBaseException. If it does, its superclass must be updated too, and the catch that now names WorkspaceException would be catching state errors as well. Other files in the project may import or catch the old name, and I also need to check callers of the helpers elsewhere in this file. I'll fix whatever fails to compile.

Edge cases are mostly about keeping behaviour identical. Every message string stays character for character, including the concatenation that appends naviMapDestFile in verifyNaviMapDest, so journal output doesn't change. The conditions stay as they are: the -1 check on insert and the < 1 check on update. The early throw in verifyNaviMapDest when the cursor has no row is untouched by this. One thing to watch in the helpers is that throwing inside beginTransaction still leaves the transaction as the current code leaves it. The rename must not change that.

A test should pin the observable contract, not the name. If restoreState fails, for example because a Kvp insert is made to fail, the handler should log the restoreState failure and send INIT_CNF with success false and UpdateKind.NONE, with no transition to WAIT_UPGRADE or RESUMABLE. A second check should confirm that a destination-path mismatch in verifyNaviMapDest raises the renamed type with the same message text as before.